The button size type in the design layer is still called plain `ButtonType`, while its sibling `DALButtonColorPalette` carries the DAL prefix. That generic name is easy to confuse with other button types in client code and with `ButtonTypeRole`/`ButtonTypeRoles`. Rename it to `DALButtonType` everywhere, including the Bode registrar. The per-size values each registrar provides must stay exactly as they are.

Today `BodeDalRegistrar` imports `button.ButtonType` and builds one with `type.registerTypeProvider` for each of `ButtonTypeRoles.xSmall`, `small`, `medium` and `large`. Each one sets padding, typography and height, and small uses the same padding and height as xSmall. `BaseDALButtons` keys its `defaultTypeProviders` and `typeProviders` maps by role class and stores `@Composable () -> ButtonType`. Its private size builders, `invoke(role)` and `fallbackType()` all return that type. The problem is only the name. `ButtonType` sits beside `ButtonTypeRole` and `ButtonTypeRoles` and does not match the DAL prefix that `DALButtonColorPalette` uses. That makes it easy to pick the wrong symbol and likely to clash with other button types.

I am doing a clean rename to `DALButtonType` and not adding a typealias under the old name. An alias would keep the confusing name alive and let the two drift apart. So every reference has to move at once: the provider map types, the builder return types, the `invoke` override, `fallbackType`, and every registrar. In this file that means the import and the four constructor calls. The values stay the same: 8.dp padding and 26.dp height for xSmall and small, 16.dp and 40.dp for medium, 24.dp and 52.dp for large. The named arguments used here (`padding`, `typography`) differ from the ones the base defaults use (`textStyle`, `maxWidth`), so I need to check both against the renamed constructor. The `ButtonStyles` interface signature probably changes too. A test should check that a registered provider for each role comes back from `invoke` with unchanged dimensions. It should also check that an unregistered role still falls back.